The button row and info label in UpperLimitWindow are laid out with unclear one-letter calls on table cells, so nobody can tell what the layout is meant to be. The layout should be written with the standard, readable cell options so it can be reviewed and maintained.

Right now the chance and ok buttons each get `minWidth` from the other's preferred width plus `uniformX()`, then an unexplained `b()`. The ok button also gets `q(UIHelper.dp(80))`, and `labelInfo` ends in `c()`. The letters don't map one-to-one across the windows I'm touching: `a` reads as `size` in one place and `align` in another, and `k` as `maxHeight` or `expandX`. So I can't rename them mechanically. I'll decide each from context. For the buttons, `fill()` makes them stretch to their equal uniform width. The 80dp value is the horizontal gap between the two buttons, so it becomes `padLeft` on the ok button. The label already expands on X, and `fillX()` lets it use that width, which a wrapped label probably needs.

The same cleanup is needed in SignInRewardsWindow, MailSummaryCard and VIPLevelUpWindow. In MailSummaryCard, `getChildren().size()` becomes the `size` field. Other windows likely need it too and still need a look. A layout check should pin down three things: both buttons end up the same width, there is an 80dp gap before the ok button, and the info label spans the content width.